In X2cBlock, the CoT getter and setter throw the result of logger.throwing(...) through an explicit cast to IllegalStateException. The cast is redundant and adds noise. The throw sites should read cleanly, with the same exception type, message and ERROR-level logging as today.

Both CoT accessors check whether `this.block` is a `ControlBlock`. If it is not, they log an `IllegalStateException` with the message "CoT only allowed for ControlBlocks" at `Level.ERROR` through `logger.throwing` and then throw it. Each call is wrapped in a cast to `IllegalStateException`. That fits an older logger API whose `throwing` returned a plain `Throwable`. A logger whose `throwing` is generic returns the same type it is given, so the cast adds nothing. Nothing shown here changes the logging dependency, so I still need to confirm which signature it exposes.

I am dropping the cast rather than splitting each throw into a log call followed by a separate `throw`. Keeping the one-line `throw logger.throwing(...)` form keeps logging and throwing together. The exception type, message and level stay the same. A test should call both accessors on a non-`ControlBlock` and assert that an `IllegalStateException` with that message is thrown. I should also search the codebase for similar casts on `logger.throwing` elsewhere.